The item-detail screen for a single bill type over a month lets the user pick a custom date range, re-pick it by tapping the range title, and then delete it. After deleting, the screen should go back to the normal month view. The date picker should show again, the range title should hide, and the figures should be recomputed for the month rather than left over from the range. Nothing currently covers this pick, re-pick and delete sequence, so a regression could slip through unnoticed. A test should pin down the expected result.

The existing test class builds the item activity with Robolectric from an intent made by `FormCurveItemActivity.createIntent`. It seeds data with `saveCharge` and `bills` and polls with `waitFor` until the list or text settles. The range flow is different. Tapping `date_range_edit` starts a picker activity for a result. The picker returns `RESULT_START_DATE` and `RESULT_END_DATE` as millisecond extras. Tapping `date_range_title` probably reopens the picker for the current range. Judging from the scenario I want to cover, `date_range_edit` probably acts as a delete button once a range is active. I still need to confirm that in the activity before relying on it.

I don't want to drive the real picker UI, because that would tie the test to another screen's layout. Instead I'll click the trigger view and take the intent from `shadowOf(item).getNextStartedActivityForResult()`. Then I'll feed a result back with `receiveResult`, passing `Activity.RESULT_OK` and my own extras. After each step I call `AppHost.settle(0)` so any background reload finishes before the next click. This needs new imports: Robolectric's `shadowOf`, `android.app.Activity` and `android.view.View` for the visibility constants.

The sequence matters. The first range runs from seven days back to now, and is picked through the edit button. I then move the start forward four days and pick again through the title. That way the second result really differs from the first, and the test exercises the re-pick path rather than a repeat. The delete click comes last. The single 42 charge is dated today, so it falls inside both ranges and inside the month. This keeps the expected numbers simple and means a stale value can only come from the view not reloading, not from data falling outside a range.

The assertions check three things. `date_picker` is `VISIBLE` again and `date_range_title` is `GONE`. The average view `range_avg_money` eventually reads "42.00\n周均支出", which is the month-mode text. I read that text through `waitFor` rather than asserting it straight away, since the recomputation is probably asynchronous. Before picking any range, I also wait until the average text is non-empty. That ensures the first load has finished and doesn't race the later steps.